The flight search form has no way to count youth passengers. The form's passengers carry a youth count, but the checked passenger group the search relies on drops it. Youth travellers disappear from the total and are never checked for a negative count. Youth should count toward the total and be validated like the other passenger types.

Today the Passengers data class holds adults, children, infantsOnLap and infantsWithSeat, and total sums only those four. The validate function copies the SearchForm.Passengers counts into a checked Passengers, so the form's youth count is dropped right there. Because of that, the total never includes youth, and the NegativeCount rule only looks at the four existing counts. The fix is to add a youth field and carry it through: the total adds it, the copy in validate passes it on, and the minOf check includes it.

I give youth a default of 0 and put it last in the constructor so existing positional callers keep compiling. That ordering means the validate call has to pass youth as the fifth argument, not next to adults. The NoAdult and TooManyInfantsOnLap rules still key only on adults, so youth alone cannot satisfy the adult requirement. Tests should cover three things: youth is included in total, a negative youth count gives NegativeCount, and youth with no adults still gives NoAdult. Other callers, such as the passengers component mapping, probably need a look.